On the notice screen, the mail button opens a chooser, but the email intent inside it probably does not match what ordinary mail apps register for, so users may find no app to write with. The wrapped intent should be a plain-text send that a typical mail app accepts, and should still address the help address the server gives. A test should pin this down.

Today the notice test clicks btnMail, takes the next started intent and pulls the wrapped intent out of its Intent.EXTRA_INTENT. It only checks that Intent.EXTRA_EMAIL holds "help@example.com". Nothing checks whether any app can handle that intent. So if the action or MIME type is wrong, the test still passes while users see an empty chooser. I still need to look at how the button builds the intent. My guess is that it lacks a type, or uses an action that mail apps do not filter for with this shape. The fix is in that construction: an ACTION_SEND with type "text/plain", keeping the EXTRA_EMAIL recipient.

To prove it, I register a fake mail activity through the Robolectric package manager shadow. Its ComponentName is in a made-up package, and it gets an IntentFilter for Intent.ACTION_SEND with "text/plain". Then I assert that queryIntentActivities on the wrapped intent returns exactly one match. That match tests the intent's action and type against a filter real mail apps commonly declare, which is the property that matters, not just the extras. addIntentFilterForActivity can throw a checked exception, so the test method now declares throws Exception. The rest of the test stays as it is: the title wait and the later retry-toast check for notice "99".